The payment sheet ignores what happens in its web page. When the payment page goes on to the store's thank-you page, the sheet neither records the order as placed nor closes. The user stays stuck on a finished payment. The sheet should take the order and close itself once payment ends.

Right now PaymentSheetFragment passes empty lambdas in both places. The webHandler given to setWebClients is a no-op, and so is the addJsBridge callback. Finished page loads and messages the page posts through window.Android both go nowhere, so nothing ever marks the order placed or dismisses the sheet. I want one handler, PaymentSheetUrlHandler, that holds the fragment. It serves both sources, with a small integer saying which one is calling: 0 for page loads and 1 for the JS bridge. This keeps the end-of-payment logic in one place instead of two lambdas that could drift apart. To fit it, ElmerioWebView's webHandler changes to take the URL first and a nullable WebView, and onPageFinished calls it that way. I also add a bridge overload whose postMessage carries an event and its data, still registered under "Android".

onPageFinished fires for every page, so the handler must react only to the thank-you URL and leave the earlier payment pages alone. A test should open the sheet and let Robolectric run the client callbacks. It then loads orders/1/thankyou and checks that isOrderPlaced turns true and the sheet is gone.